In the label printing screen, choosing a printer in the connect screen does nothing. The chosen MAC address comes back and is dropped, so the app never connects to the printer and labels cannot be printed. Picking a printer should actually start a connection to it.

Right now `onActivityResult` in `PrinterLabelVActivity`, for `REQ_CONNECT` with `RESULT_OK`, reads `data.getExtras().getString("mac")` and throws the value away. Nothing starts a connection. Other screens that open the same connect flow drop the MAC the same way, so the fix should be identical everywhere. I'll pass the MAC to `QuinApi.connect` along with a `PrinterConnectListener`. That listener probably turns library callbacks into the `BluetoothStateEvent` posts that screens already subscribe to, but I still need to check it.

One screen starts this call on a background thread. This one stays inline, like all of the fragments. I'll confirm that `connect` doesn't block the main thread. As before, `data` is dereferenced without a null check in this branch. The `REQ_SAVE` branch is left unchanged. A test should pin down that a successful `REQ_CONNECT` result calls `connect` exactly once with the returned MAC, and that a cancelled result calls nothing.